In the traveler list, the age rank label and the Brade/LIA label sometimes stay hidden for travelers who should show them. Rows recycled from a traveler without an age rank or card keep the hidden state. Bound rows should show these labels whenever the traveler has the data.

When ageRank is non-null, the age rank binding sets the text, and when it is null it sets isGone = true. It never sets the view back to visible. In a RecyclerView adapter a holder that once bound a traveler without an ageRank keeps the view gone, so a later traveler with an ageRank gets text in an invisible view. bindBradeLia has the same gap. When travelTypeResId is non-null it sets the text and returns early, and its comment even says it leaves visibility unchanged. If the commercial card path below had hidden the view earlier, the travel type stays hidden.

The fix is to set visibility explicitly on every branch that shows content: isGone = false for the age rank and View.VISIBLE for the travel type. I will also update the comment. I have not checked whether the commercial-card branch later in bindBradeLia sets visibility on both outcomes, so that still needs a look. A test should bind a holder with a traveler lacking the field, then rebind it with one that has it, and assert the label is visible.